In the forgot-password SMS dialog, a server reply can arrive after the dialog has been closed or rotated away. The dialog may then crash or dismiss the wrong instance. The countdown timer also keeps running after the view is gone. Callbacks should do nothing once the dialog is detached. Closing on success should close this dialog. Nothing should outlive its view.

Right now the two network callbacks, Forgot_Password_SMS_Verification and Forgot_Password, go straight into parsing the body. From there they use getActivity() for Toasts and other UI work, even if the fragment has already detached. A slow reply after the user backs out could then hit a null activity. On success the verification callback calls getInstance().dismiss(). That goes through the static singleton, which may be a fresh or different object from the one that sent the request. When instance is null, getInstance() probably just builds a new fragment and dismisses that. onDestroyView only calls super, so the obj timer keeps ticking, and the static instance keeps pointing at a dead fragment.

My plan is to return early from each onResponse when getActivity() is null. On success the dialog will call plain dismiss() on itself. In onDestroyView it will cancel obj if it exists and clear instance, but only when instance == this, so a newer dialog is not dropped. I will not cancel the Retrofit calls, since the early return is simpler and matches what the sibling fragments do. The onFailure paths in this file still need a look for the same guard. A test should close the dialog before the callback fires and expect no crash. It should also check that after a rebuild, getInstance() returns a new fragment.